The bindings store hands back completables built on our own small reactive types rather than RxJava 2. Callers cannot use the usual `Completable` and `Observable` operators, schedulers or test tools on insert, update, delete, deleteById or get without an adapter layer, and every error path goes through our own plugin hook instead of `RxJavaPlugins`. I want the store and the completable it builds to expose plain `io.reactivex` types. Each variant of the completable must keep its current behaviour: fatal errors are rethrown, undeliverable errors reach the global handler, and nothing is delivered after disposal.

`MultiSourceObservable` today extends `CompletableResult`, and `subscribeActual` takes an `ObserverA`. It switches on `type` to decide what `source` is:
- a create-style callback (`ResultCallback2`) that gets an emitter;
- in case 2, an action (`UnaryFunction`) run under an `ActionDisposable`;
- a `SourcePublisher`;
- a `SingleProducer`;
- another `CompletableResult` reached through `ConsumerMapper`;
- in case 6, an upstream subscribed with the observer wrapped in `BundleArgs`;
- finally, a `TaskScheduler` that runs a `CompletableRunnable` after 3 seconds.

Errors go through `RxHelper.throwIfFatal` and `ErrorPlugins.onError`. These are all our own types, so anything returned from `BindingStore` lives outside RxJava and has to be bridged before it can be composed.

I considered keeping `CompletableResult` and adding a conversion into `Completable` at the store boundary. That would wrap every returned value twice and leave two error hooks that tests and apps must both configure. Instead I move the class onto RxJava 2 directly:
- it extends `Completable` and takes a `CompletableObserver`;
- each case casts `source` to the matching RxJava type (`CompletableOnSubscribe`, `Action`, `Publisher`, `SingleSource`, `CompletableSource`, `Scheduler`);
- it uses `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`;
- it keeps the case numbers and control flow as they are.

The class comment already says a wrong `source` class throws `ClassCastException` on subscribe, and that contract holds.

The error routing matters most. In the create case, `throwIfFatal` runs before anything else. A failure is then offered to the emitter through `tryOnError`, and only if it returns false does it go to `RxJavaPlugins.onError`. That keeps the rule that nothing reaches a terminated or disposed observer without dropping the error.

To support that, the emitter has to implement `CompletableEmitter`:
- It holds its resource in an atomic reference.
- It swaps in `DISPOSED` on the first terminal signal and disposes the old resource afterwards.
- `setDisposable` disposes the replaced resource, and disposes a new one at once if the emitter is already disposed.

In case 2, the action's failure goes to `RxJavaPlugins.onError` if the disposable is already disposed, otherwise to `observer.onError`. The disposable is still built from `Functions.EMPTY_RUNNABLE`.

Case 5 casts the `CompletableSource` to `Completable`. A source that is only a `CompletableSource` will still throw, which matches the documented contract, so I leave it.

Case 6 needs an RxJava observer that forwards `onComplete` and `onError`. It passes itself, not the upstream's disposable, to the downstream's `onSubscribe`, so the upstream stays hidden. It should validate `onSubscribe` against a second call, and `dispose` should mark the upstream as disposed.

For the last case, `DisposableHelper.replace` must put the scheduled task into `cr`, so that disposing `cr` cancels the pending 3-second timer. I need to confirm that the `DisposableHelper` used here has those replace semantics.

Other code moves with this:
- `BindingStore`'s insert, update, delete and deleteById return `Completable`.
- `get` returns an `Observable` backed by `ObservableFromCallable`.
- The Gson field uses the `Gson` class name.
- The `Repository` interface declares its insert and deleteById as `Completable`.
- `ActionDisposable`, `SubscriberWrapper`, `ObjectWrapper` and `CompletableRunnable` probably need their signatures moved to `CompletableObserver` and `Disposable` as well; I need to check each.
- Any other implementer of the repository interfaces needs a look too.

Tests should pin down:
- the action case completes normally, and a throwing action reaches `onError`;
- an action that fails after disposal sends its error to a handler installed through `RxJavaPlugins.setErrorHandler` instead of the observer;
- in the create case, an error after the emitter has completed lands in the plugin handler;
- a fatal error such as a `VirtualMachineError` is rethrown, not delivered;
- in case 6, the downstream receives the wrapper rather than the upstream disposable;
- with a `TestScheduler`, the scheduled case completes only after advancing 3 seconds, and never if disposed first.